The "My Space" tab has a clothes management row in its layout, but tapping it does nothing, so users have no way to open clothes management from there. Tapping that row should open the clothes management screen, the same way the change-password row opens its screen. Right now staff who expect to manage clothes from their profile area hit a dead row.

In MySpaceFragment, setupView looks up only five views by id: the username and phone text views, plus the change-password, soft-update and logout rows. Several rows declared in the layout are never looked up. One of them is the clothes management row, fragment_myspace_clothes_manage_rl, so it never gets a click listener. The fix is to look it up in setupView alongside the others and attach a listener next to the change-password one. The listener calls mActivity.startActivity with ClothesManageActivity, false and 2. That matches the call shape the other navigation in these fragments uses, and I won't invent a different launch path. The comment about unused layouts needs updating, because afterwards only the article and video rows are left unlooked-up.

Edge cases: the listener is set outside the userInfo null check, so the row works even when no user info is loaded. The clothesManageRl field is probably already declared, like the other unused layout views, but that still needs a check. ClothesManageActivity has to be imported, and it probably needs to be registered in the manifest. A screen test should switch to the My Space tab, click the clothes management row and assert that the next started activity is ClothesManageActivity.